Several meeting-UI and SDK code paths decide whether to skip prompts, hide panels, or only stop presenting to a room by asking "is the share feature enabled." What these paths really mean is "this client is a direct-share client." They should ask that question directly, so the intent is clear and every call site reads the same state the same way.

In InMeetingServiceImpl, two custom-UI SDK paths bail out early when MeetingUtils.isShareFeatureEnabled() is true. One returns true before the permission-array length check. The other returns before fetching the current CmmUser. The same check guards many other spots. It hides the toolbar in ConfTopTitleModel, and it picks PRESENT_ROOM_LAYER in ConfStatePipModel. In LeaveMeetingUtils it stops presenting to the room instead of leaving. The local variable in handleSilentModeChanged is already named isDirectShareClient, and ConfHandleIntentModel's comment and log say "direct share." So the real concept is "direct share client." The current helper's name suggests a generic feature toggle, which is misleading.

I'll route every one of these checks through ZmCommonShareUtils.isDirectShareClient(). Renaming in place would be weaker, because the share-related helpers already live in ZmCommonShareUtils, for example isScreenSharing. The early returns keep their values. Imports need updating, and I still need to look at whether MeetingUtils is used anywhere else in each file. A test should confirm that both early exits in InMeetingServiceImpl trigger exactly when the client is a direct-share client.